In the speed screen's onCreate, the limit-speed value read from the BLE service sits in a local called `temp`. The name says nothing about what it holds. This makes the startup logging and the code around it hard to follow. It should carry a descriptive name, and behaviour should stay the same.

Right now onCreate stores the result of mBleService.getCarInfo(BLEServiceTpad.LIMIT_SPEED) in a local named `temp`. Its only use in this method is in two Log.d calls, which print it together with the index and the voltage details. Nothing else in this stretch reads it, so renaming it to `limitSpeed` cannot change behaviour. The renamed variable flows into the same log calls and produces the same log text. The comment above the line says "get car voltage type", but the next lines do read the voltage values, so I am leaving it as it is.

This is part of a wider cleanup that replaces vague names with descriptive ones. Other files get the same treatment: `temp2` becomes `value`, `Them` becomes `applyTheme`, and `runnable` becomes `stopScanRunnable`. I considered removing one of the two nearly identical log lines, but that would change the output, so it is out of scope. A compile plus a quick check that the startup log still shows the limit speed is enough.